The avatar upload test on the account screen does not act the way a user does. It writes a fake PNG to the cache and calls the My tab's private uploadAvatar method through reflection. That means the permission request, the picker dialog and the gallery-and-crop path are never exercised. The test should tap the avatar, let the phone grant the permissions, choose the photo album and then check that the picture is sent as a multipart UploadFiles request with action 3.

Today avatarIsUploadedAsMultipart finds FragmentForMy by its "我的" tag, builds head.png in the cache dir, and invokes the private uploadAvatar(File) through reflection. That ties the test to a private method name, and it skips everything before the upload: the permission check on tapping user_img, the picker dialog, and the image coming back from the gallery and crop. The evaluations test follows the same pattern. It reaches into the imagePicker and dialog fields and calls onRequestPermissionsResult by hand, so I am moving both tests onto the Phone driver instead. Phone now mounts external storage, and it also records picture requests among its outside intents. I still need to check how it answers the gallery and crop intents.

The new test taps user_img, which asks for the My tab's permissions; the phone is expected to allow them. It then waits up to 5000 ms for tv_photo_album to appear and taps it, and the gallery hands back a picture that the crop keeps. Finally it asserts that phone.sent("UploadFiles", "action", "3") carries action "3". Once this passes, the File, FileOutputStream and Method imports are no longer needed.